Splash ads only render when the sequence entry's advertisingAgency is "sigmob". Every other agency the ad server can return, namely "baidu", "chuanshanjia", "gromore" and "opendsp", falls through to the default branch. Those placements never show anything from that network. Splash should load from each of these networks too. When one entry fails, the next entry in the sequence should still be tried.

Today the per-item loader in OSETSplash reads the item's "key" and switches on "advertisingAgency". The only case is "sigmob", which hands off to SigMobAdManager.loadSplash and returns. Any other value breaks out of the switch, so non-sigmob entries are skipped. The adapters for the other networks probably already exist, since other ad formats use them. I'll wire each one into this switch, passing activity, adId, requestId, key, container, the host listener and the item listener, and return right after starting the load. I'm doing that rather than adding a shared dispatch layer. Argument order differs per adapter: BaiduAdapter.loadSplash takes requestId first, while TtAdHelper uses loadSplashAd2. I need to check each signature carefully. For opendsp, the path goes through AdItem with setAdSource("opendsp") and then showSplash.

The test should loop over all five networks. For each one it builds a sequence with an empty-key entry followed by a "slot-1" entry, so the first load fails and fails over to the second. It then checks for one child in the container, host calls of exactly onShow then onClose, and an imp track carrying the advertId. It also checks that the error log's requestId matches the imp's, filtered by source.